The HTTP callbacks across the app, including the reset-password reply handler, extend a base class named com.a.a.a.f and override methods that are all called just a. It is unclear from the code which is the success path and which is the failure path. The callbacks should build against the proper async HTTP handler type, AsyncHttpResponseHandler, with its named success and failure hooks, so they stay readable and maintainable.

ResetPasswordCallback currently extends com.a.a.a.f. It overrides a(String) to parse the reply, and on success it clears the saved memberId and returns to login. It overrides a(Throwable, String) to cancel the progress dialog and show a network-failure toast. Both overloads share the single name a, so only the parameter lists tell success from failure. I want it to extend AsyncHttpResponseHandler from com.loopj.android.http and override onSuccess(String) and onFailure(Throwable, String) in their place. Each keeps its super call and the same body. I'm not keeping a local alias or an adapter subclass, because every other callback in the project is being moved to the same base type and a shim would just keep the unclear names alive.

The handler's behavior must stay exactly the same. The only risk is signature mismatch. If the library's onSuccess or onFailure overloads differ, @Override will catch it at compile time. Callers that pass these handlers to the HTTP client probably need a look so they accept the new type. A test should check that a successful reply runs the memberId-clearing path and that a failure cancels the dialog and shows the toast.